The binding classes depend on the unclearly named S1.c_2 and S1.f_2 types, not on the standard data binding library's DataBindingComponent and ViewDataBinding. I want them moved onto those standard types so they compile against the stock library and can be read and maintained like ordinary generated bindings.

PlannedInstallationBinding2 takes an S1.c_2 component in both constructors. The public constructor resolves its four bound view slots through S1.f_2.N before delegating to the private one, and the private one passes slots 1 and 3 to PlannedItemBinding as a RadioButton and a TextView. The sibling base classes are moving from f_2 to androidx.databinding.ViewDataBinding. So this class has to accept androidx.databinding.DataBindingComponent and call ViewDataBinding.N directly. I'll use the fully qualified names, as the other subclasses do, and leave the imports alone.

Only the types change. The slot count of 4, the null arguments and the slot-to-field mapping stay as they are, and so does the dirty-flag setup. PlannedItemBinding itself probably needs the same switch, and I still need to check that. If it moves to ViewDataBinding it may also need a setVariable override like the other abstract bases. A test should inflate this layout and confirm that the radio button, the label and mboundView2 each land on the right view.